Third-party systems have no way to record an approval result on a workflow task as a task comment. Writing such a comment with a message and result name needs plain text turned into a multi-language value, and the engine offers no shared way to do that.

WfUtils holds small engine helpers, such as date formatting through parseToUserZoneDateString, but nothing that builds an ILocaleString. The comment setters being introduced, setMessage on Comment and setResultName on CommentEntity, take ILocaleString. ThirdCommentInfo already carries locale values, but code that only has a plain string, a default message for instance, would otherwise call new LocaleString(text) at each site. I want one helper, getMultiLangValue, that wraps the text as a LocaleString in the current language. That keeps the LocaleString import in one place, and later language handling can change there alone.

The helper stays a thin wrapper. It does no null checks, and I still need to look at how LocaleString treats null or empty text. The code that writes third-party comments has to use it wherever only a plain string is at hand. A test should check that the returned value yields the given text for the current language, and how null input behaves.